The Robolectric tests that run against the stub server each repeat the same server start/stop setup. They can also fail when run together in one JVM, because FileProvider keeps cached authority roots that point at an earlier test's data directory. Every server-backed test should get a clean server and fresh FileProvider state, with the setup written once.

Right now ActivationCodeTest, like SignInTest, SignUpTest, ClickPayTest and the others, carries its own copy of the same setup. Each one has @RunWith(RobolectricTestRunner.class), a StubServer field, an @Before that calls TestHost.startServer(), and an @After that calls server.stop(). Robolectric gives each test its own data directory. FileProvider, though, caches each authority's roots in a static sCache map that lives as long as the JVM, so a later test can resolve paths against a stale directory. Adding that fix to every class would mean copying the same reflection block many times.

So I'm moving all of this into one abstract base class that owns the runner annotation, the protected server field, the cache clearing and the server start and stop. ActivationCodeTest then extends it and keeps only its own @Before, which builds the intent and the activity. JUnit runs a superclass @Before before a subclass @Before, so the server is up before the activity starts. To avoid one method shadowing the other, the base methods need names that differ from the subclass's start(). ActivationCodeTest no longer refers to TestHost, so that import can go. The classes that still call TestHost.signIn keep it. Running the suite as a whole, and not class by class, is what should pin this down.